Animations tied to a lifecycle state through the attribute name suffix never run when the state's casing differs. For example, "anim_viewcreated" should fire on "viewCreated". Since the parser lower-cases attribute names, state-specific animations silently fail, and the match should ignore case.

Right now `isNeedExecuteAnim` splits the attribute name on "_" and, when there is a second part, compares it to the incoming state with a case-sensitive `equals`. The parser lower-cases attribute names, so the suffix probably arrives as "viewcreated" while the state is "viewCreated", and the comparison fails. Only the no-suffix branch works, because it compares `state` against the literal "viewCreated" and never reads the attribute text. The smallest correct fix is `equalsIgnoreCase` on the suffix comparison. I prefer it to lower-casing the state at the call sites or in the event handlers, because it keeps the tolerance in one place and also covers any other state with mixed case.

The rule that only `splits[1]` is checked stays as it is. "anim_a_b" still matches "a", and the comment should mention the case rule. I still need to check whether anything else compares these suffixes case-sensitively. A test should cover "anim_viewcreated" against "viewCreated" returning true, "anim_loaded" against "LOADED" returning true, a mismatched suffix returning false, and plain "anim" still matching only "viewCreated".